Three problems in the Slide class. A new slide does not start out visible. Setting a slide number moves the slide to the wrong position when the presentation's first slide number is not 1. Rendering a slide to TIFF clears the default font only when rendering fails, so after a successful render the font setting carries over into later renders. All three need fixing so slide state stays consistent.

The constructor sets up the theme and notes managers, sets showMasterShapes to true and marks slideNumberOverride as -1. It never sets the visible flag, so a fresh slide probably starts hidden. I plan to initialise visible to true next to showMasterShapes. setSlideNumber lowers the presentation's first slide number when the value is below it, then calls reorder with value - 1. That index assumes numbering starts at 1. If the first number is 5, asking for slide number 6 should give index 1, not index 5. The index must be value minus getFirstSlideNumber(), read after any lowering, so a value equal to the new first number lands at index 0. The comment on the method needs to say this too. A test should cover first numbers of 1, above 1, and a value below the current first number.

In renderTiff, the catch block for runtime failures calls this__2().goto__2().do__12(null), ends tracking through z5.if__3, and rethrows. On success nothing clears the font. I plan to add a finally block that clears it on every path. I am keeping the call in the catch block, so on failure it runs twice, which is probably harmless since both calls pass null. The Javadoc has to say the font is always cleared and that tracking is ended only on failure. A test should check the default font is null after a successful render, for both the isExporter values.